The parameter and lambda names around the background load tasks in the shape selection screen are misleading. Values that are really an image name, or that are simply thrown away, are all called `nullRefTrick`, which hints at some hidden null-handling trick that does not exist. Readers have to trace each lambda to learn what the value is. The names should say what each value is, so the code reads plainly. Behaviour must not change.

Today `loadSourceBitmap` takes a String named `nullRefTrick` that it never uses. Its doc comment says it decodes the photo at `bgImagePath` into `sourceBitmap`, and that callers ignore the returned Boolean. Three Rx chains built from `createLoadTask()` map the emitted value through a lambda whose parameter is also called `nullRefTrick`. Two of them pass it to `loadSourceBitmap`. The third passes it to `saveCutoutToFile`, which probably uses it as the name of the image it writes. The one name hides two different roles, and it is unclear what "trick" the name refers to.

I plan a rename only. In `loadSourceBitmap` and the two lambdas that feed it, the value becomes `ignored`, since the method never uses it. In the cutout-saving chain it becomes `imageName`, since there the value does seem to be used. I keep the `(String)` casts and the raw `DisposableObserver` as they are. Changing the method's signature or typing the observables properly would be a bigger change than this clarity fix needs.

Lambda parameters are local, and the method parameter is never referenced in its body, so no other code has to change. Other files in this batch may carry similar renames; I should grep the project for any remaining `nullRefTrick` to keep the naming consistent. I don't need a new test. The existing flows (loading the gallery image and saving the cutout) should behave exactly as before, and a compile check plus a quick manual run of both paths should confirm that.